The simulations screen test that reopens the activity and checks a saved route's duration finds its row with its own inline loop over the list's children. That loop duplicates the name-lookup helpers the test class already has, because those helpers only work on the lazily created activity's list. The test should find rows in any activity's list through the shared helpers, so lookup logic lives in one place.

The class has two name-lookup helpers. `names()` reads the `nameText` of every child of the lazy `list`, and `itemNamed` picks the child at the index of a given name. Both are hard-wired to `list`, which belongs to the activity built by the lazy `activity` property. The duration test builds a second `SimulationsActivity` (`reopened`), so it cannot use them. Instead it repeats the traversal: it maps over `simulationsList`'s children and calls `single` on the one whose `nameText` equals "Commute". I want to give both helpers an optional `rows: ViewGroup` parameter that defaults to `list`. Existing callers keep working unchanged, and the reopened test can pass its own list. I prefer this to a second pair of helpers written for the reopened activity.

One semantic difference matters. `single` fails when there is no match or more than one. `itemNamed` uses `indexOf`, so it takes the first match, and a missing name gives `getChildAt(-1)`, which probably returns null. The later `findViewById` on that null row should still fail loudly. That is acceptable here because the names in this test are distinct. The test should still assert that the Commute row shows "0:03:18".